The payment security auth web screen reads its redirect type through unclearly named AndroidX helpers (c_2.a here, b_2.a in the activity) that don't say what they do. Reading this code should make it obvious how the redirect type is pulled from the fragment arguments and the intent. If that lookup silently returns nothing, the bank's callback page is ignored and the screen stays open.

Right now PaymentSecurityAuthWebFragment.catchRedirectionPage reads "extra_secure_mode_redirect_type" from its arguments through c_2.a(it, key, PreAuthType::class.java), imported from androidx.core.os. The activity reads the same key from its intent through b_2.a, imported from androidx.core.content. The calling shape of each matches AndroidX's typed getters, BundleCompat.getParcelable and IntentCompat.getParcelableExtra. These take a class argument and cope with the API-level differences in typed parcelable reads. I'll call those named APIs directly, so anyone reading the code can tell what it does and look up how it behaves.

I'm not changing the key, the class passed, or the null handling. If redirectType is null, the callback page is still ignored, as the comment says. I also need to check that the other usages of these helpers across the project are switched over, and that the project's core-ktx version provides both compat methods. A test should cover two cases: a PreAuthType placed in the arguments or intent comes back intact, and a missing extra gives null.